In the user relationship list, rows misbehave after scrolling or deleting. The restricted-delivery checkbox can show another user's state on a recycled row, and binding a row can write that stale state back into the wrong user. The delete icon can remove the wrong user, or crash, once the list has shifted. Removing the spouse also leaves the app believing a spouse is still selected. Each row should show and change only its own user, and deleting the spouse should allow a new one.

Right now `onBindViewHolder` sets the checkbox from `isRestrictedDeliveryMail()` only when that value is non-null. Otherwise it leaves the recycled view's old checked state in place. It also calls `setChecked` while the previous bind's listener is still attached, so binding can fire that old listener and write into `users` through `getAdapterPosition()`. I'll clear the listener before setting the state and set the box to false explicitly in the null case. The new listener then goes on afterwards. In that listener, `getAdapterPosition()` can return a negative value (NO_POSITION) while a layout is pending or after removal, so I return early rather than indexing `users` with it.

The delete handler captures the bind-time `position`. After an earlier removal that value can be stale, so it removes the wrong entry or goes out of bounds. I'll read the current adapter position at click time, with the same negative guard. Deleting also never resets `spouseSelected`. When the removed user has relation type id 2, which the code treats as spouse, I clear that flag so the dropdown allows a spouse again. Whatever reads `spouseSelected` probably needs a quick check that this reset is enough. `notifyDataSetChanged()` stays as it is.

Tests should check three things. A recycled row with a null restriction shows unchecked and does not change its previous user's data. Deleting twice in a row removes the intended users. Deleting the spouse clears `spouseSelected`.